In the decor and cosplay item lists, the first item cannot be picked properly, because it is treated as already placed. Also, tapping the Jewelry tab only changes the title and never shows the jewellery bar, so earrings, hairband and necklace cannot be reached.

Today the item grid highlights the cell at position i when it equals the index the editor reports in `select`. The loaders number options from zero, but the editor reports 0 when nothing is placed. So the first cell looks selected from the start, and the first item is probably taken as already applied. The loaders will now number options from 1, which means the highlight has to compare `select` against `opt.index` rather than the cell position. That way 0, meaning nothing placed, matches no option and nothing is highlighted. Comparing against position i + 1 would also work, but it would tie the grid to an offset that every loader happens to share.

For category 5 with no tab, besides setting the title, I'll call showLayoutAnimated on jewelBar so its tab buttons become reachable. Tests should check three things. First, the first cosplay item and the first hat item each place something. Second, jewelBar is visible after the jewelry tab is tapped. Third, the title's tag points at jewelBar, so Done and Cancel bring the bar back.